Opening a page in the in-app web view dialog can freeze the UI. Each time a page starts loading, the dialog waits synchronously for the auth-link repository to return a possibly token-augmented URL. On a slow network the app stutters or risks an ANR. The token lookup and the reload when the URL changes should still happen, but without blocking the UI. Any pending work should stop, and the web views should be released, when the dialog is closed.

Right now `onPageStarted` calls `runBlocking(Dispatchers.IO)` around `authLinkInAppRepository.getAndGenerateTokenWithApi`. WebView client callbacks run on the main thread, so the main thread is held for the whole network call. Afterwards, if the returned URL differs from `url`, it calls `binding.webview.loadUrl(newUrl)`. The reloaded page triggers the callback again, and an unchanged result ends the cycle. That stopping rule is fine. Blocking the main thread to reach it is the problem.

My plan is to give the dialog a `CoroutineScope(Dispatchers.IO)` and launch the repository call in it from `onPageStarted`. The result goes back to the UI thread through `binding.webview.post`, and the same `newUrl != url` check runs there before `loadUrl`. I'm not using `lifecycleScope` or a ViewModel scope because this class is a plain object holding a dialog, not a lifecycle owner. A scope bound to the dialog is the natural fit. I considered running the lookup before loading anything, but `onPageStarted` is the hook the current design already uses for every navigation, so I'm keeping it.

Because the work is now asynchronous, it can outlive the dialog. So I'm adding a dismiss listener that cancels the scope. It also stops and destroys `popUpWebView` and nulls it out, then stops and destroys `binding.webview`. One edge case remains: a `post` queued just before dismiss could still run `loadUrl` on a destroyed WebView. That needs a look.

Tests should cover three things:
- `onPageStarted` returns without waiting for the repository.
- A changed URL causes exactly one reload, and an unchanged URL causes none.
- Dismissing mid-request cancels the job and produces no load afterwards.